In the calendar, pressing Previous moves the visible range back by only one day, while Next moves it forward by a full week. Previous should step back one week so the two buttons mirror each other and users can page through weeks consistently.

In CalendarEventHandler, the Next branch calls viewModel.setDateRange with DateShifts.plusDays applied to startDate and endDate with 7. The Previous branch tracks CALENDAR_PREVIOUS and then shifts both bounds with DateShifts.previousDay. That moves the window back by a single day. After Next then Previous, the user ends up six days ahead of where they started, and the week view no longer lines up.

The smallest consistent fix is to use the same helper as Next, DateShifts.plusDays, with -7 on both startDate and endDate. I'd rather not add a separate "minus week" helper, and I'd rather not call previousDay seven times. I still need to check that plusDays handles negative values, probably month and year rollover too. Shifting both ends by the same amount keeps the window length fixed. A test should check that Previous moves both bounds back exactly seven days, that Next followed by Previous restores the original range, and that the analytics event is still sent.